The BER coder's integer-writing helper takes its octet count as a plain int, even though it is only ever a small number of content octets. The count parameter should be narrowed to byte so the API states that range, and all encoders must still build and produce identical encodings.

In BerBinaryReal's encoder, the exponent and mantissa are written through coder.writeInt with n_exp and n_man, which are int values. This happens in both branches: the forward one writes the header first, and the reverse one writes the mantissa, then the exponent, then the first octet. I plan to narrow writeInt's length argument to byte. Once I do, these int arguments no longer convert implicitly, so each call site needs an explicit (byte) cast. BerINTEGER's limit and the enumerated encoder's excessCount + 1 need the same cast. Other callers probably exist and still need a look.

A cast is enough here because the values are small. The comment says n_exp stays at 1 or 2, and a double's mantissa probably needs only a few octets, well under 127, so nothing wraps. The written octets and count should stay the same. A test should encode a range of positive and negative doubles through both write orders and check that the bytes and returned counts match the current output exactly.